Outgoing messages currently get their sender identity from the local database user ID, and the stored-login path elsewhere uses a separate account ID. The sender and login identity should both be the app-level ID from the session, so a user's identity is consistent across send and login. Send-task typing in the message service should also fit the message-specific task type.

Right now prepareOutgoingMessage stamps fromId with UserSession.getUserDBId(), and it does so twice. That is a local storage key, not the identity the rest of the system should see. The stored login info in AuthService also builds its accid from UserSession.getAccid(). The need is one consistent identity, so both places should read UserSession.getAppId(). I am keeping the duplicate assignment and just pointing both at getAppId(), not restructuring the method. Other callers of getUserDBId or getAccid probably need a look in the unchanged files, along with any code that compares fromId against the DB id, for example when deciding message direction.

In the send dispatch, sendTask is declared as BaseRequestTask. I am narrowing it to MsgRequestTask, which requires ChatRoomSendWrapper.create2 and the other branch factories to return that type or a subtype. Those signatures need checking. A test should confirm that a prepared outgoing message carries the app ID as fromId, that the stored login info carries it as accid, and that each conversation type still produces a send task.